The main menu screen's code is hard to follow. The button that lets a player resume a game with saved credit is still called an "info" button, the high-score fields carry a misspelled, plural name for what is a single number, and a temporary string field exists only to feed the score label. Preference files are opened with a bare 0 instead of the named mode, and view lookups use redundant casts. Please tidy this so the names match what things do. Players must see no change: their saved high score, credit and visit count must still load.

Right now the Menu activity keeps a Button field named infoButton, bound to R.id.button_info. In onResume it is shown or hidden depending on credit loaded from the "total_scores" preferences. That is the resume or continue action, not an info screen, so the name misleads anyone reading the visibility logic. The high score sits in an int called higscores, read with a key constant called higscoresKey. showScore formats it into a String field, scoreText, and then puts that into scoresView. Nothing else needs scoreText, so it can be a local value, or simply passed straight into setText.

I plan to rename infoButton to continueButton and higscores to highScore. The key constant becomes highScoresKey, but its value stays exactly "higscores". The spelling in the stored key is persisted data. If I corrected it, every existing player would load 0 as their high score. For the same reason the preference file names "total_higscore" and "total_scores" stay as they are. The layout id button_info also stays, since renaming it means touching the layout XML too. This is meant to be a single-file change, so the Java field gets the clear name and the resource id keeps its old one for now.

Each getSharedPreferences call currently passes a literal 0. I replace these with MODE_PRIVATE. It has the same value, so behaviour is unchanged, but the intent is now explicit. The calls appear in loadHighScore, resetCredit, loadCredit, loadVisits, the play-button branch of onClick, and the back-key handler, and I update all of them so none are left with a bare 0.

The casts on findViewById for the play, exit and continue buttons and for scoresView can go, because findViewById is generic when compiling against newer SDKs. That depends on the project's compileSdkVersion being 26 or higher. I still need to confirm that in the build configuration, because otherwise the uncast assignments will not compile. menuButtons is typed as View and never had a cast, so it needs no change.

The credit-based visibility chain in onResume keeps its exact structure and conditions: above 1000 visible, equal to 0 invisible, below 1000 visible, equal to 1000 invisible. Only the field name changes. I am deliberately not restructuring it in the same pass, so a reviewer can see this is a pure rename and any behaviour question can be handled separately. The sound, ad and Chartboost wiring is untouched.

A test, or a manual check on a device with existing data, should confirm three things. First, a high score saved under the "higscores" key in "total_higscore" still shows in scoresView, formatted with grouping as before. Second, credit and visit counts saved before the change still load. Third, the continue button is hidden when credit is 0 or exactly 1000 and shown otherwise. Since MODE_PRIVATE equals 0 and the key strings are unchanged, all three should behave exactly as they do today.